Live ranking updates pushed over Pusher are handled on Pusher's background callback thread. That processing should happen on the Android main thread instead, so the presenter's state is only touched from one thread and live event updates stay reliable.

Today the single pusherUpdateListener, a SubscriptionEventListener, calls updateListItem directly. That means the whole of updateListItem runs on whatever thread Pusher delivers callbacks on. This includes the Gson parsing into PusherRankingUpdateModel and whatever presenter state it reads or changes. The doc comment already says view updates inside it are posted to the main looper, so only the final view calls are on the main thread. The work before them can race with main-thread code that touches the same data.

The simplest fix is to post the whole call from the listener with Handler(Looper.getMainLooper()). I could instead add more posts inside updateListItem, but that keeps the shared state touched from two threads. The inner posts to the main looper probably become redundant but harmless, so I leave them alone for now. I only update the doc comment to say the method now runs on the main thread.

The listener must stay one stored instance, because unbind has to remove the same object that bind added. Wrapping the call inside that instance keeps this working. One edge case remains: a post queued just before unbind still runs afterwards, so that probably needs a look.

A test should check that updateListItem runs on the main looper when the event arrives on a background thread. With Robolectric, I can idle the main looper and then check the view call.